When the float view is refreshed with new role data and function info, the freshly parsed function list does not show up. It is either overwritten by stored info when the manager initialises during show, or it never reaches a float view that already exists. The float view should always show the latest function list passed in.

Right now the refresh path stores roleData and parses jsonFunctionInfo's "data" into mFunctionInfo, then later calls show(). If the manager isn't initialised yet, that initialisation probably runs inside show() and reloads the stored function info, replacing what was just parsed. Separately, when mFloatView already exists, updating mFunctionInfo on the manager does nothing to the view. The view keeps its old list. So I need to do two things. First, call init(activity.applicationContext) under the !mIsInit guard before assigning mRoleData and parsing, so any reload of stored info happens before the new info is written, not after. Second, right after a successful parse, push mFunctionInfo into mFloatView?.mFunctionInfo if a view exists.

I still need to check that init doesn't have side effects that depend on running inside show(). If "result" isn't 1 or parsing throws, the old info stays and nothing is pushed to the view. A test should check that new info survives a first-time show, and that an existing view receives the updated list.